The weather notification worker is out of step with the notification code around it. The channel helper and the other workers are moving to one shared channel-settings model and a new login check. This worker still builds its channel from an older settings object, calls an unclear helper to make its pending intent, and sets builder and manager internals by hand. It needs to use the same settings model and the public notification APIs as the rest. Users should see no difference: the same channel, the same notification 300, the same tap target.

Today, when the weather lookup returns a status other than 0 or 2, the worker fills a NotificationSettings object with the channel id "com.eltelor.Worker.Weather", name "Notification for Weather", importance 2 and visibility 2, and passes it to NotificationChannels.createChannel. It then checks UserSession.isLoggedIn. If the user is logged in, it builds an intent stack for WeatherActivity and wraps it with l0.a, whose purpose is unclear. It configures the builder by writing mColor, calling setFlag with FLAG_AUTO_CANCEL, writing mNotification.icon and mContentIntent, and it constructs NotificationManagerCompat directly before posting notification 300.

The channel helper now reads a NotificationChannelSettings object with channelId, channelName and lockScreenVisibility, where it used to read id, name and lockscreenVisibility. The old object no longer fits it, so the worker has to fill the new type with the same values under the new field names. I still need to check that createChannel, and not only createChannels, takes the new type. The login check moves to User.isLoggedIn. I assume it has the same meaning, but that needs a look too. The HeadlinesNotificationWorker gets the same treatment, so both workers end up built the same way.

I could keep l0.a and the field writes, since they seem to work. But they tie the worker to internals of the compat builder and to a helper whose contract I can't read from here. The public setters say plainly what is meant: setColor(Color.RED), setAutoCancel(true), setSmallIcon(R.drawable.ic_logo_notif) and setContentIntent. PendingIntent.getActivities takes the same context, request code 2, intent array, flags and options. NotificationManagerCompat.from(ctx) replaces the direct constructor. I keep the flow and the status checks as they are, and I keep the first intent's NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags.

A test should pin down several cases. Statuses 0 and 2 create no channel and post nothing. Any other status creates the weather channel with the same id, name, importance 2 and lock-screen visibility 2. A logged-out user gets no notification. A logged-in user gets notification 300 on that channel, with the app name as title, the checkout-weather text, red color, auto-cancel, the notification logo, and a tap that opens WeatherActivity with request code 2.